The generated GraphQL input classes were regenerated from an updated schema, and many fields were renamed. The side-option selection mapper still builds its inputs with the old field names, so it no longer compiles. It needs to line up with the new input shapes so side-option selections are still sent correctly.

Today SelectedSideOptionsToQueryMapper builds a SideOptionSelectedBuilderInput for each selected item using sideValue and sideValueQuantity. It then wraps the whole list in a SelectedSideOptionsBuilderInput using sideOption and sideValue. The regenerated classes now expose option and quantity on SideOptionSelectedBuilderInput, with option typed as Optional<String?>. On SelectedSideOptionsBuilderInput they expose optionGroup and value, with value typed as Optional<List<SideOptionSelectedBuilderInput?>?>. The mapping itself is still right. Only the argument names have to follow the schema, so I rename them rather than add adapters or keep aliases around the generated types.

I keep the behaviour as it is. presentIfNotNull still makes a missing value or quantity Absent rather than an explicit null. A null result still becomes Present(emptyList()). Sibling mappers need the same kind of renames: SelectedOptionsToQueryMapper, the OptionInput mappers (code, portion, rawValue), the SideOptionInput mappers, the store filters, and the deal and check providers. A test should check that option, quantity, optionGroup and value carry the expected values, including the empty-list case.